Logging across the app goes through several utilities. Some classes use the comm_lib LogUtil and others use Logger. The photo-edit fragment base class still logs through LogUtil. It should log through the same shared logger as the rest of the app, so log output and its control are consistent everywhere.

Today BasePhotoEditFragment imports hy.sohu.com.comm_lib.utils.LogUtil. It calls LogUtil.e with the "cx_frag" tag in two places: in onTransitionEnterAnimationEnd and in onActivityCreated. BaseFragment logs through Logger, and other classes use LogUtil. I want every call site on a single logger, Logger2. The other files moving in this sweep are being switched the same way. The least risky step is to swap the import and point each call at the matching Logger2 method, keeping the same level (e stays e), tag and message. That way the log text and severity don't drift.

I'm not changing behaviour here. The existing comment says initData may run again on re-entry, and that is out of scope for this change. I should confirm Logger2 provides an e(String, String) method. The check that matters is that the file compiles with no LogUtil import left. A quick grep over this file should show no remaining LogUtil references.